The registration success screen doesn't match the rest of the app. It still calls AppUtils window, screen and toolbar helpers that are being reworked, and it shows the config's logo where it should show the splash artwork. It should use the current helpers and show the splash image from the loaded config.

Right now onCreate in RegistrationSucess calls AppUtils.setupWindow(this, true, 0), then setupScreen, then setupView with the toolbar. After that Glide loads viewModel.loadConfig().getLogoUrl() as a center-cropped bitmap. The AppUtils helpers are being renamed and split up. What the old setupWindow did now belongs to hideSystemBars with the same arguments. The old screen setup becomes setupWindow(activity). The toolbar setup becomes setupToolbar, which takes an extra third argument. I pass null there, and I still need to check what setupToolbar does with a null value. I'm keeping the call order the same so the system-bar behaviour stays as it was.

For the image, I only swap the source to getSplashImage(). The rest of the Glide chain, centerCrop, the disk cache strategy and the crossfade, stays the same. If the config has no splash image, Glide probably just draws nothing, same as a missing logo. The click listener, EpisodeCastCallback with case 3, starts BaseActivity and then finishes this screen. A test should check that the splash URL gets loaded and that tapping the button opens BaseActivity and closes this screen.